Requests that carry non-ASCII text are broken. When a JSON or form body is posted through the HttpURLConnection path, a name such as "Zoë Brontë" does not reach the server intact, and the declared content length is in characters rather than bytes. Running the same GET request object a second time also misbehaves, because building the query string overwrites the stored base URL. GET connections are set up as if they send a body, and on the OkHttp path failed responses leave their body open. Requests should send exactly what the caller gave, every time, without leaking connections.

Today the HttpURLConnection request path handles method 0 (GET) by calling NetworkUtils.buildURL with url, params and fileParams, and it writes the result back into url before turning it into the address. The OkHttp path does the same thing. That makes a request object stateful in a way nobody expects. If the same instance runs again, for example to retry after a token renewal, buildURL gets the already-expanded URL and probably appends the parameters a second time. I want the built URL held in a local variable so that url stays the caller's base URL. Method 1 and the error case for other values keep using url as they do now.

For GET, the connection also calls setDoOutput(true). A GET here never writes a body, and on some HttpURLConnection implementations enabling output can push the request toward POST semantics. It should be false. setDoInput(true) and the POST branch stay as they are.

The body bug is the one users notice. The POST code builds postData, either as JSON through CommonUtils.convertToJSON or with toString, and then sends it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Its Content-length is postData.length(), counted in characters. For ASCII the two agree, which is why the existing comment could say they match. For "ë" the server gets the single byte 0xEB, not its UTF-8 encoding. I could switch to an OutputStreamWriter with UTF-8, but then I would have to work out the length separately anyway. The simplest consistent fix is to encode once with getBytes("UTF-8"), use that array's length as Content-length, and write the same array with write. The declared length and the bytes sent then come from one source, and the comment changes to say "héllo" is 5 chars and 6 bytes. I should probably check whether the Content-Type header names a charset, and whether the server side assumes UTF-8. The test's server decoding the name correctly would confirm that.

On the OkHttp path, a non-200 response sets errorMessage and null data but never touches the body. Only the success branch calls string(), and that closes the body. The error branch should close response.body() explicitly so the connection is released. I should also consider whether body() can be null there; for a response from execute it normally is not.

A test should post a JSON body containing "Zoë Brontë" through the HttpURLConnection path, with callOkHttp(false) and requestMethod 1. It should assert a 200 response and that the server recorded the name unchanged. The existing test that renews an expired token and repeats the request probably already exercises re-running a request, and it is worth checking that it still passes.